The remote model classes, GeofenceResponse among them, import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @b_2, which hides what it does and makes the models harder to read and review. Use the plain, recognizable annotation name throughout the package.

At present GeofenceResponse imports com.google.gson.annotations.SerializedName as b_2, and each field is annotated with b_2 and its JSON key: customerUuid, landId, landName, coordinates, areaInHectares and createdAt. The alias has no effect at runtime, since Gson sees the same annotation class either way. The only cost is readability: someone reading @b_2("landName") cannot tell it is a serialization name. The fix is to drop the alias, import SerializedName directly and spell the annotation out. Removing the annotations instead, on the grounds that the keys match the property names, would work under default Gson naming but would leave the models exposed to minification and to later field renames, so I keep them.

The keys, types, nullability and defaults must stay exactly as they are. That means landName and createdAt stay nullable with a null default, areaInHectares keeps its 0.0 default, and coordinates stays required. The same alias appears in many sibling request and response models, so each of those needs the same edit. A grep for b_2 should find any I miss. A round-trip Gson test on a sample geofence JSON should confirm the field mapping does not change.